In UpSDKAdApplication, the Application parameter of onMyCreate and of initToponSegment is named mApplication. The m prefix is the convention for member fields, so a reader can mistake this parameter for a field of the class. Several manager classes used by the Unity bridge have the same problem with other parameter names: mPayAppKey, a Context called ac, and a parameter called mark that actually holds a reason or a time difference. Parameter names should say plainly what the value is and should not look like fields. This is a readability cleanup only. Behaviour must not change.

Today onMyCreate takes an Application named mApplication and passes it along to getServerAppSetting, initToponSegment and ATSDK.init. initToponSegment also names its parameter mApplication. It passes it to CommonDeviceUtil.getJPID, getServerAppSetting, getSegmentList, getSPSetting and both calls to SegmentCategoryUtils.getInstallCategory. The code works. The trouble is the m prefix, which in this codebase marks fields such as mSettingController and mContext in the report class. Inside these two methods a reader sees mApplication and has to check whether it is a field or the argument.

The fix is to rename the parameter to application in both methods and update every use inside each body. I prefer a plain rename to a larger change, such as storing the Application in a real field. That would bring in state and lifetime questions that nobody has asked for. Both methods are already stateless with respect to the Application, and they should stay that way.

Java parameter names are not part of a method's signature at the call site. So callers of onMyCreate and initToponSegment, including anything that calls initToponSegment directly since it is public, keep compiling and behave the same. Nothing is done by reflection on parameter names that I know of, but that is worth a quick look. The danger in a rename is missing one use and leaving a stale identifier. Inside these bodies that would be a compile error, not a silent change, unless a field named mApplication exists on the class. If it did, a missed use would quietly read the field. I should check the class for such a field before trusting the compiler to catch everything. The control flow stays the same: the mIsUserServerID branch, the null check on serverAppSetting with its fixed cohort_id fallback, the choice between the server install scheme and the local one, and the ordering that calls initToponSegment before ATSDK.init.

The same cleanup applies in the neighbouring classes. In UnityLoginManager.init, mPayAppKey becomes payAppKey, and its javadoc @param needs updating to match. In UmengManager, the Context called ac becomes context in uMenginitOnlineParams and uMengGetConfigParamsJson. In AdActionReport, rewardedInfo's mark becomes reason, which matches the JSON key "reason" it fills. sessionEnd's mark becomes timeDifferent, which matches the "timeDifferent" key. In each of these the new name states the value's role.

One edge case matters for the AdActionReport renames. The JSON keys and the values written under them must not change. Only the local names change, so "reason", "result", "timeDifferent" and the rest stay as they are. I also need to leave the existing log strings alone, even odd ones such as the "json is null" message that is printed when params is not null. This is not the place to change log text.

There is no new behaviour to test, so the test is about showing equivalence. The project should build cleanly. Startup should still call ATSDK.init with the same appId and appKey. The custom segment map should still contain JPID, the server or default segment values, and the install-category keys set to "1". The rewardedInfo and sessionEnd report payloads should come out byte-for-byte the same as before for the same inputs.